The order-confirmation screen no longer builds. Its network requests still use `RequestConfig`, but the networking layer now expects a `RequestOptions` from the imitateasynchttp package. The car thumbnail is loaded through short, unclear method names like `Glide.c(...)` and `.h(...)`, not Glide's public API. This screen needs to compile again. The `order_confirm` request should still go out with its tag, loading dialog and transformer provider. The car image should still show the default list image while loading and on failure, centre-cropped with small rounded corners.

This activity imports `RequestOptions` from the imitateasynchttp network package, yet it also uses that same simple name for the Glide image options in the car thumbnail block. There it calls `h`, `f`, `m` and `b` on it, then `Glide.c`, `.a`, `.a`, `.a`. These don't match Glide's `with`/`load`/`apply`/`into` API, and the imported type is the network one anyway. Separately, `createAsyncRequest` builds a `RequestConfig`, and the confirm call passes it to `UcarHttpClient` and `HttpRxCallback`. The network layer has moved to `RequestOptions` as the request configuration type, so every `RequestConfig` use here has to become `RequestOptions`, and the `RequestConfig` import goes.

That leaves a name clash. The simple name `RequestOptions` now has to mean the network config, because `createAsyncRequest` and the post call rely on it. The Glide options need another way in. I could import Glide's class and fully qualify the network one. But the network type is used more often, in the method signature, its body and the confirm call, while the Glide type appears once. So I write `com.bumptech.glide.request.RequestOptions` in full at that single spot. The order-details activities need the same treatment, and the order adapter's thumbnail chain needs the same rename to the readable Glide methods.

The image chain keeps its meaning: `placeholder` and `error` both use `ucar_common_img_list_default`, then `centerCrop`, then `transform` with a `RoundedCornersTransformation` of radius 3 from `carIcon`'s context. Then `Glide.with(...).load(getCar_url()).apply(options).into(carIcon)`. A null or broken `car_url` should still fall back to the default drawable through the error option. Whether the later `transform` keeps the centre crop is a separate question I may want to look at, but I keep the chain the same as the adapter's.

Inside `createAsyncRequest` nothing changes beyond the type. It still sets the tag as data, sets `this` as transformer provider, and sets the dialog controller to `this` only when `enableLoadingDialog` is true. A check should cover three things: the project compiles, confirming an order posts to `/order/confirm` with the loading dialog, and the thumbnail renders with the placeholder and rounded corners.